The Firebase tracking provider no longer lines up with the shared tracking models it depends on. The screen-change message type has been renamed, the event wrapper now exposes its payload under a different property, and the analytics record that gets logged now takes different constructor argument names. The session cache also no longer hands back a value typed as the tracking session. The provider needs to follow these models again so it builds. Screen views and events must still reach Firebase exactly as before, with their debug logging and session id intact.

Right now `onScreenChanged` pushes a `ScreenViewState` onto the unlimited `eventChannel` with `trySend`, so callers never block. A single consumer then dispatches on the message type: screen views go to `trackScreenView`, and `TrackEventWrapper2` goes to `trackEvent`. Both call `fetchSession` first, which reads `cacheProvider.getSession()` and puts `session.id` into a bundle. Both then log to `tracker` and write a debug log by building an `AnalyticsEvent4(eventName, data)` and calling `toJson().prettyLog(LogLevel.DEBUG, ...)`. The shared models have changed. The screen message is now `SetScreen`, the wrapper's payload is `event` rather than `data`, and `AnalyticsEvent4` takes `event` and `params`. So every one of those references needs to follow.

The session is the part that needs thought. `getSession()` probably returns a wider type now, and `fetchSession` needs `id`. I will narrow it with an explicit cast to `TrackingSession` rather than rework the cache API from here. One edge case comes with that: if the cache ever returns some other session type, the cast throws inside the consumer coroutine. That would probably stop `consumeEach` and silently end all tracking. I should check what `getSession()` can actually return before relying on it.

For logging, I will drop the `toJson().prettyLog` chain and use `logDebug` with the record's `toString()`, still tagged "FirebaseTrackingProvider". The log text will no longer be the pretty-printed JSON. If anything reads those lines, that needs a look. Alongside this, `SessionCacheManager` loses its `internal` modifier and becomes public. That is probably because it is now used across module boundaries along with these model changes.

A test should pin down the following. A screen change produces one "screen_view" call on the tracker, with `screen_name` taken from the current screen, and `lastBundle` holds a copy of that bundle. An event whose `toFieldPairs` returns null is dropped without logging. A normal event is logged under the name `toFieldPairs` gives. Finally, `fetchSession` still runs before each message, so a changed session id shows up on the next event.